The RecyclerView adapter behind the order-change grid in OrderSettingDialog is named FragmentDialogs. It is not a fragment or a dialog. It lists change-level items, so the name misleads anyone reading the settings screen. The adapter should have a name that says what it is, and its behaviour should not change.

In OrderSettingDialog, the orderChangeList RecyclerView uses a two-column GridLayoutManager. Its adapter, held in the orderChangeAdapter field, is an instance of a class called FragmentDialogs. That class is a RecyclerView.Adapter over ChangeLevelVO items. Each item shows as chosen when selected, shows a "?" mark when it has tips, and reports taps through OnItemSelectListener. The name suggests a set of dialog fragments, and that is probably why it confuses people.

I'm renaming the class to ChangeLevelAdapter and moving it to a file with the matching name. Its nested Holder and the generic type it passes to RecyclerView.Adapter change with it. In this dialog, only the field type and the constructor call need updating. Nothing else here changes, and the constructor still takes getActivity(). I should search the project for any other references to FragmentDialogs, including imports and nested uses like FragmentDialogs.OnItemSelectListener. No new test is needed. A successful build, with the grid still selecting items and showing tips, is enough.